The restart lambdas, including ScopedContentLambda, compute their changed flags through a local ChangeFlags helper and not through the Compose runtime's own updateChangedFlags. We want them to use the runtime's function, so restarted composables get flags computed the way Compose itself does.

Today ScopedContentLambda.invoke casts its second argument to Integer only as a type check. It then calls ChangeFlags.updateChangedFlags(1) and passes the result to ScopedContentKt.ScopedContent with the captured key and content. The flags always start from 1, not from the caller's value. The other restart lambdas follow the same pattern with their own inputs: 1, a captured changed value or'd with 1, or a fixed constant such as 3121 or 24625. So the fix is not to rewrite this logic. It is to send every call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's top-level function.

For this file that means adding the import and swapping the call target. The argument stays 1, and the cast and the ScopedContent call stay as they are. The sibling lambdas need the same edit. Once nothing references ChangeFlags, it probably can be deleted, but that still needs a check across the project. A test should confirm that ScopedContent receives whatever the runtime's updateChangedFlags returns for 1, whatever integer is passed to invoke.